The `getViewModel` helper in the base activity and `BaseFragment` returns a typed view model only through an unchecked cast, which raises compiler warnings. Both should hand back the requested view model type with compile-time type checking and no cast.

Today `getViewModel` stores the result of `ViewModels.getViewModel(activity, baseViewModel)` in a `BaseViewModel` local. It calls `setResourceProvider(this)` on it, assigns it to the `viewModel` field, and returns `(T) viewModel`. That cast is unchecked. The compiler can't confirm the object matches `Class<T>`, so a mismatch would only surface later at the caller as a `ClassCastException`. Since the helper is given `Class<T>`, it probably is, or is being made, generic and returns `T`. If so, the local can be declared as `T` and the cast dropped.

Another option is `baseViewModel.cast(viewModel)`. It adds a runtime check, but once the helper's return type carries `T` it only repeats what the compiler already knows. Nothing else in the method changes. `setResourceProvider` still resolves, and assigning to the `BaseViewModel` field still works because `T extends BaseViewModel`. The same edit is needed in `BaseFragment`. A test should confirm the returned object is an instance of the requested class and is the one stored in the field.